The screen-job tests have no way to follow an album list tap through to the photo stream screen that opens, and no way to catch a share or SMS intent that fires after other activities have started. The tests for the album list's first-use question need both. They must check that the user's choice changes what the stream's share button does.

The test base already has helpers for finding an album row and for picking the next started activity of a given class. There is nothing that matches an intent by its action, such as ACTION_SEND. I plan to add two helpers. nextStartedAction drains the application's started-activity queue until it finds an intent with the wanted action, skipping anything queued before it, and returns null if none is found. openFromList clicks the album row the way a user would, takes the PhotoStreamListActivity intent that the click queues, builds and sets up that activity from it, and then settles.

Building from the queued intent is better than constructing a stream intent by hand. That way the test exercises exactly what the list starts, including the tagAlbumCode extra. The tests should pin down two outcomes. After choosing sharing, the stream's share button sends ACTION_SEND text ending in the shortened album link. After choosing collage, it opens CollageActivity for that album.